The reschedule-attendance view model no longer lines up with the shared pieces it depends on. The date-picker state, the reschedule UI state, the attendance repository's reschedule call and the preparation-data callback from the base view model have all moved to new names and types, so this screen no longer compiles. I want the reschedule flow to build again and to behave exactly as before: the same date limits, the same rules for enabling Save around conflicts, and the same reschedule request with its notification settings. The cancel and move flows, which share the same base and repository, must keep working too.

This view model drives the reschedule dialog. It opens the date picker with the instance's time zone. The picker's selected date is the start date, or the earliest allowed date if the start date falls before it, and the range ends one year from today. It recomputes whether Save is enabled from the current conflicts and the resolution types the user has picked. It rebuilds its UI state from the selected class instance when preparation data arrives. It also calls the repository to reschedule, passing the chosen time, the resolution types (defaulting to OVERRIDE_CONFLICT) and the message selection. Every one of these steps uses names that the surrounding code no longer offers.

The repository's reschedule method now names its arguments classInstance, time and attendanceMessageSelection, instead of slotInstance, timeToChanged and notificationParam. In the same repository, the move and cancel methods now return non-null lists and use renamed parameters. The base view model's onGetPreparationDataDto now takes a nullable CalendarChangeSlotInstanceDto, and the cancel view model overrides it that way as well. The state classes have probably been renamed in the same spirit. ChangeDateTimeState seems to use timeZone, selectedDate, min and max. RescheduleAttendanceUIState seems to use slotId, timeZoneId, isRescheduled and isSavable. The setState/update helpers seem to hand the current state to the lambda as a parameter rather than as a receiver. I need to confirm each of these against the class definitions.

The fix is to adapt this file to those names. I will not add aliases or keep the old parameter names around. The other callers have already moved, and a second set of names would only leave two vocabularies for the same state. Where the lambdas relied on a receiver, I switch them to it.copy(...). That way the helper signature stays as it is, and I don't wrap it just for this screen.

There are a few edge cases. setInstanceDetailStateByDto becomes nullable-tolerant along with the override. Its body builds state from selectedClassInstance and returns early when that is null, so the nullable dto is simply passed along to super. Whether the rest of the method dereferences dto is something I still need to check. modelSlotScheduleId needs a .toLong() to fit slotId. If it is a string, a non-numeric value would throw there, so I should check its type. The other path, updateEventDateState, already converts id with toLong() and falls back to 0L. The Save logic must keep its exact meaning: Save is enabled when there are no conflicts, or when every conflict has a picked resolution. An empty resolution list is stored as null so that the repository call falls back to OVERRIDE_CONFLICT. After validation, isSavable is true only for NoConflict.

Beyond this file, the cancel view model maps modelInstanceId with toLong() for both fetching and saving. The repository's move and cancel callers no longer need null handling. The reschedule state mapper now uses the new recipient-field names. The remaining dependents, such as the fragments that read isSavable or timeZoneId, probably need the same renames and should be checked.

Tests should check the following. The picker's selected date is never before the earliest allowed date, and the maximum is one year ahead. Save is enabled for zero conflicts, and for a conflict count equal to the number of picked resolutions. Save stays disabled otherwise. Clearing all resolutions stores null. A reschedule call receives the picked time, OVERRIDE_CONFLICT when nothing is resolved, and the mapped message selection. After validation, isSavable follows whether the result is NoConflict.